When the player or the library asks for one read to be synced, the caller has to be inside a coroutine and waits for the backend fetch to finish, and it has to handle a missing read id itself. Syncing should be fire-and-forget: callers hand over a possibly null id and a reason, and move on. The log should also say whether the fetch succeeded.

Today `syncRead` is a suspend function that takes a non-null `readId`, logs the id and reason before doing anything, and then returns `getRead(readId)`, so the result is `ReadMeta` or null. Because it suspends, the player and library callers run inside their own coroutine and block on the network call, even though they probably ignore the returned metadata. The log line is written before the outcome is known, so it never shows whether the fetch worked.

I am making it a plain function that returns nothing. It accepts a nullable id, returns early when the id is null, and otherwise launches the fetch in the service's existing `scope`, which needs the `launch` import. After the fetch it logs once, with the reason and either "fetched" or "not fetched". I am using the service scope, not the caller's, so the sync outlives short-lived caller scopes. Every call site that awaited or used the return value must be updated, and I still need to check those. A test should pin down three things: a null id triggers no fetch, a non-null id triggers exactly one `getRead`, and the log line reflects the fetch result.